The color-picker code across the collage editors calls the AmbilWarna dialog through opaque single-letter names: `a` for the dialog, `i` for its listener, `d()` to open it, and two overloads both named `a` for the callbacks. Readers can't tell what the calls do. The dialog, its listener callbacks and the call that opens it should carry descriptive names, so the picker flows can be understood and maintained. Picker behavior must not change.

In this activity, three places open the picker by building an AmbilWarnaDialog with -65536 and `true`, then calling `d()`. One is in the preference color path with ColorPreferenceListener. One is in onTextColorSelected when the value is #123123. One is on the text background path when the value is #f2f1f0. The name `d()` says nothing about opening the dialog. The listeners have the same problem: they implement `i` and override two `a` overloads, which are told apart only by their argument count.

I'm renaming the library surface instead of adding wrapper helpers around it. That way every call site reads the same, and no extra indirection layer has to be kept in step. `d()` becomes `show()`, `i` becomes AmbilWarnaDialog.OnAmbilWarnaListener, and the callbacks become onCancel and onOk. Every listener and call site has to move together, or the build fails. That covers the ones in this file plus FontChoiceClickListener, ColorFontClickListener, the *3 listeners and the rest. The other hunks of this file still need a check for any leftover `a`/`i` references. A test should confirm that choosing #123123 or #f2f1f0 still opens the picker and returns early, and that onOk still applies or stores the chosen color.